The Robolectric test suite has no means of driving the app's QR-code scanning. Scanning is handed off to an outside scanner app (ZXing's), and that app is not present in the test environment. As a result, tests cannot exercise the flows that start from a scan: scanning in from the drawer, scanning on a walk's detail screen, covering another walker's appointment, and unscheduled scans. The shared test base should make a scanner appear installed and let a test feed back a chosen QR code as the scan result.

The abstract base class already does per-test setup. It starts a mock server, points the base URL at it, and runs AsyncTasks inline. Nothing stands in for the external scanner, though. With no activity resolving the ZXing SCAN intent, the app's scan request probably has nowhere to go in the sandbox. Its code likely checks this first or falls back, for example by offering to install the scanner. Either way, the test never gets a result it can control. So I add a second @Before to the base. It registers an activity through ShadowPackageManager using the package com.google.zxing.client.android and the class CaptureActivity, and gives it an intent filter for that package's SCAN action with CATEGORY_DEFAULT. The default category matters because implicit startActivity resolution requires it.

I also add a protected helper, scan(activity, qrCode). It takes the activity's next started intent, answers it through receiveResult with RESULT_OK and a "SCAN_RESULT" extra, and then calls runApp so the follow-up server calls and UI work finish. This takes the place of the real scanner without stubbing the app's own scan code, so the real onActivityResult path runs. The helper assumes the scan request is the oldest started activity not yet taken. A test has to call it with no earlier launches left untaken. The new start-walk tests should pin down the outcomes: an unknown code gives an "Unknown QR code" alert, and known codes reach the start or choose screens with the right walk.